The two tribe/user callbacks that report result codes 69 and 70 overwrite the user id they carry with a constant 3, so handlers get the wrong user. Also, teardown detaches from the tribe, friend and file services but leaves this callback registered with the user service. Both should be fixed.

In the handlers that build a PIMComm and pass it to recResultHandler with codes 69 and 70, ob1 gets tid and ob2 gets uid. The very next statement then sets ob2 to 3, so the uid is thrown away. That looks like a leftover debug line. The fix is to drop that reassignment so consumers of codes 69 and 70 see the real uid. Code downstream of these result codes may have been built around the value 3, and that still needs a look.

In the teardown block, UnsetObserver(this) is called on the tribe, friend and file services but not on the user service. The class implements UserCB callbacks, so it is probably registered there too. After teardown it would keep getting user events and stay referenced. I'll add the matching getUserService().UnsetObserver(this) inside the same try/catch, so any failure is swallowed the same way as the others. A test should check that codes 69 and 70 deliver the given uid, and that user-service callbacks stop after teardown.